The dialog click listener used by the print activity and by the show-message path is called DialogClickListener2. The name says nothing about what it does, and it reads like a stray duplicate of another listener. Give it a descriptive name that reflects its role: it ends the process in one mode and opens the print manager in the others. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

DialogClickListener2 is an OnClickListener that keeps a BasePrintActivity owner and an int mode. Its class comment says mode 0 finishes the owner without animation and ends the process. Any other mode cancels the dialog, opens PrintManager and finishes the owner. In BasePrintActivity it is the positive-button handler in the default branch for the "no printer chosen" dialog (mode 1) and the "printer type unselected" dialog (mode 2). It is also used for the print-count dialog (mode 3), whose negative button uses DialogDismissListener. ShowMessageRunnable uses it with mode 0 for its OK button. The "2" suffix gives no hint of any of this, so I want a name tied to the dialog flow it serves.

This is a pure rename. I am not splitting the class into separate listeners per mode, even though the mode switch suggests that. Splitting would change how call sites pass their intent and widen the change for no functional gain. I am renaming it DocumentDialogClickListener. The constructor arguments and mode values stay the same at every call site, so behaviour is identical. The comment in the default branch of BasePrintActivity names the listener, so I update that text too, or it would point at a class that no longer exists.

Besides this file, the class file itself and ShowMessageRunnable must change. I still need to search the project for any other reference, including XML or reflection, which is unlikely. No new test logic is needed. A build plus a check that modes 0–3 still lead to the same finish, process-exit or PrintManager outcomes is enough.